The composable wrapper that shows the bottom navigation bar is hard to read. Its fields carry a leading `$`, the constructor takes a bare `z`, and `invoke` names its arguments `obj` and `obj2`. Nothing says which value is the composer and which is the changed-flags word. The neighbouring lambda classes have the same problem. I want clear, descriptive names here so the class is easy to review and maintain. Behaviour must stay exactly the same.

Today the class stores three public final fields: `$showBottomBar`, `$workManager` and `$navController`. The constructor fills them from `z`, `navState` and `navController`. `invoke(obj, obj2)` casts `obj` to a `Composer`. It calls `skipToGroupEnd` when `obj2 & 3` equals 2 and the composer is skipping. Otherwise, if the flag is set, it calls `NavigationBar` with a lambda remembered under key 1132949186 that wraps `ScreenContentLambda(0, …)`. Nothing is broken. The names just hide intent. I am renaming in place: the fields drop the `$`, `z` becomes `showBottomBar`, and the invoke arguments become `composerArg` and `changed`. I use the same names as in the sibling classes (`ScreenContent`, `NavHostContent`, `ComposableCases`), so the whole set reads consistently.

The field named `workManager` actually holds a `NavDestination`. I am keeping that name for now to limit the scope, but it is misleading and probably deserves its own follow-up. The fields are public, so I need to search the project for any reader of the old `$`-prefixed names and update it in the same change. Otherwise the build breaks. Tests should pin down that behaviour is unchanged. When the changed flags are 2 and the composer is skipping, the group is skipped. When `showBottomBar` is false, nothing renders. When it is true, the navigation bar renders with the destination and controller that were passed in.